A task created on the device cannot be worked with until it has been synced once. Saving it in the record editor hands back an identifier that finds nothing when looked up, so it will not open in the task editor, and a link to it made before any sync is likely to stop resolving once the task is uploaded. Separately, asking for a task's linked issue can return a record that is not an issue at all. A new task should open at once and stay reachable through sync, and only an issue that links it should count as its issue.

Today a new Record gets a random UUID as mUniqueID, and its remote id stays empty until the first upload. getIdentifier returns mUniqueID. So the identifier the record editor puts in its result intent, EXTRA_FEATURE_IDENTIFIER, is one that Record.getRecordByRemoteID cannot match before a sync. Anything that stores that identifier as a link, or looks the task up by remote id, probably fails until the upload has happened. After the upload the record has a remote id, so a link saved earlier likely names an id that is no longer used.

I plan to make the generated UUID the remote id from the start. The constructor sets mRemoteID to mUniqueID, and getIdentifier returns mRemoteID. A link made offline then names the same id the record keeps after upload. Another option is to keep the ids apart and rewrite every link when the server assigns an id. That would touch every place that stores a link and would leave a window in which links are wrong, so setting the id once at creation is simpler. I still need to check that the upload path sends this id and does not overwrite it with a different id from the server. I also need to check how records loaded from storage with an empty remote id behave now that getIdentifier reads the remote id.

The second problem is in TasksInDatabase. The join only shows that two forms are linked. Each row is then accepted as soon as formValuesContains finds the task's remote id in it. Any record whose values happen to name the task can therefore come back as the issue, probably including inspections that link the task. I will also require that the row's form has systemType "basic_issue", which I look up with Form.getForm on the form_id column. The check stays per row, as before.

For the tests, the first one in this file creates a task through RecordEditorActivity. It fills field b101, picks a status from the dialog, saves, and finds the record through the identifier in the result intent. It then opens the task in TaskRecordEditorActivity by RECORD_ID and waits until "Paint the depot gate" appears in the field container. It also asserts that the task is still not synchronized, which proves it opened without a sync.

The second test signs in and gets the tasks repository from the app container. It checks that the linked issue of "rec-task-1" is "Loose handrail". It then clears c105 on "rec-issue-1", saves, and expects getLinkedIssue to return null. That pins down that no other record naming the task is taken as its issue.

The inspection editor test covers the other half. It links to a task made before any sync and opens that task both before and after synchronizing. That is where the stable identifier has to hold across the upload.